On the suppliers list screen, results get mixed up when replies come back late. If I tap the search button twice quickly, both replies land in the grid and every supplier shows up twice. If I pull up for the next page and then run a new search before that page arrives, the old page is added under the new search's results. A search should always show only its own results, however quickly the user taps and however slowly the server answers. Tests should hold the server's replies back so both cases can be reproduced.

Today each fetch in BusinessActivity runs on its own new Thread and calls getData with whatever keywords hold at that moment. When the reply is non-null and non-empty, onFooterRefresh bumps page and sets begin to match, and onHeaderRefresh resets page to 2. Each then posts WHAT_DID_LOAD_DATA or WHAT_DID_REFRESH with the list, and an empty or failed reply sends code 4. Nothing ties a reply to the search it belongs to. The search button clears the list and calls loadData, but any fetch already in flight still lands afterwards. Two quick taps clear the list twice, and then both replies append. A footer page requested under the old keywords also appends, and it moves page and begin forward as well.

The root cause is that a reply cannot tell whether a later search tap has overtaken it. I want to keep a count of search taps. Each fetch records the count before its thread starts. When the reply comes back, if the count has moved on, the fetch leaves page and begin alone and only sends code 4 so the pull-to-refresh spinner still stops. Cancelling the threads is not practical while they are blocked inside getData. Disabling the button during a fetch would not cover a pull-up that is already in flight, and it makes the screen feel stuck.

The check and the changes to page and begin must happen together under the activity's lock, so a tap cannot slip in between them. The worker check alone is still not enough, because a message can be posted just before a tap and handled just after it. So I pass the recorded count in msg.arg1. The handler, and the search button path that increments the count, probably need to compare and bump it on the UI thread; I still need to check those parts and loadData, which likely needs the same treatment. The header refresh needs the same guard as the footer refresh.

Edge cases include an empty reply from a stale fetch, which should still just send code 4. The first tap's reply must also be dropped even when it arrives after the second tap's reply. Page and begin must stay unchanged for a stale page, so the next pull-up under the new search asks for the right page.

The tests hold the fake server's lock so replies wait. They count worker threads whose stacks contain doBusinessinfo to know both requests were sent. Then they release the lock, wait for the new "Thread-" threads to finish, and idle the main looper. One test taps search twice and expects 3 items, not 6. The other adds 18 extra suppliers, loads the first 20, and pulls up. It then searches "海岛" before that page returns and expects exactly one item, 海岛假期供应商.